The paging listener that loads more GIFs and wallpapers as the user swipes reads the stored user id from the "setting_app" preferences in about nine places. Each call passes a bare 0 as the preferences mode. A reader has to know that 0 means private mode, and lint tools flag these calls. Related code has the same habit, including bare 0 durations in toasts. Every call should name the intended mode with the platform's named constant so that intent is clear at a glance. What the app loads, stores or shows must not change.

In PageChangeHandler, onPageSelected-style logic branches on the current category and, near the end of the list, builds a request through buildRequest on the activity's API client. For the GIF side that covers favourites ("get_favorite_post"), rated, viewed and latest ("gif_latest" with "total_rate", "total_views" or "latest"). For the wallpaper side it covers most viewed, most rated, category, favourites and latest ("get_Latest"). Every branch does the same thing. It opens "setting_app" with getSharedPreferences and a literal 0, calls edit(), reads "uid" with an empty-string default, passes it through TaggedHolder.decrypt, and sets shouldLoad.

The problem is readability, not behaviour. The second argument is an int flag, and 0 says nothing on its own. A comment in WallpaperDetailsActivity even has to explain "Mode 0 is MODE_PRIVATE". The platform defines Context.MODE_PRIVATE as 0, so naming it keeps the call identical and makes the intent explicit. It also matches the constant that static analysis expects for this parameter.

I considered pulling the repeated block into a single helper that returns the decrypted uid. The nine copies in this file practically invite it. I am holding back for now. A helper would change the structure of every branch and touch the TaggedHolder construction order, and it turns a mechanical, easily reviewed edit into a refactor. Keeping each call site in place and replacing only the literal means the change can be checked line by line. The edit() calls, whose result is discarded, are a separate oddity. They still need a look on their own, and I am not mixing that question into this change.

The file imports SharedPreferences but not Context. The activities are referenced through their concrete types, so I need to add an import of android.content.Context. The same substitution belongs in WallpaperDetailsActivity's action-recording branches and in the Kotlin MyApplication, where Context.MODE_PRIVATE also works once Context is in scope there. The toast calls in GifLikeCallback and WallpaperLikeCallback pass 0 as the duration. In those the same clean-up means using Toast.LENGTH_SHORT, which is also 0. Other files probably carry the same pattern, so I should search the project for getSharedPreferences(..., 0) and makeText(..., 0) and treat them all together rather than leave a mix.

On edge cases, nothing about the data flow shifts. The preferences file name stays "setting_app" and the key stays "uid" with the "" default. The request names and their trailing type arguments stay as they are. The comment about categoryId filling the fourth argument and the one about favourites using uid rather than auth_id remain accurate. Because the constants equal the old literals, there is no migration concern for existing stored preferences.

A test should pin the observable behaviour so any later refactor, such as the helper I am deferring, stays safe. Given a stored "uid", selecting a page near the end in each category should produce a buildRequest call with the expected method name and the decrypted uid in the seventh argument. With no stored "uid", decrypt should receive an empty string. For the wallpaper category branch, categoryId should land in the fourth argument. A lint check for magic-number mode and duration arguments would keep the literals from returning.